HostQualityCallback still builds its quality-picker dialog against the old animes QualitySelectListener, which has been renamed to StreamChoiceListener. It should wire its dialog items to the renamed listener, still using selector 4, so the file compiles and picking a source keeps working.

In onResult, when the flag is true and the list is non-null, HostQualityCallback fills one CharSequence entry per VideoSource, in list order. It then hands that same list to the listener given to builder.setItems, so a tapped index maps straight back to a source. The listener today is com.alnelix.ui.animes.QualitySelectListener, built with this, media, the list and selector 4. With the class now called StreamChoiceListener, the import and the constructor call no longer resolve.

I'm dropping the import and writing the fully qualified com.alnelix.ui.animes.StreamChoiceListener at the one use site, probably to avoid a clash with another class of the same simple name. I keep the arguments and the selector 4 exactly as they are, and I update the comment so it names the new listener. The null-list toast branch stays as it is. A test should check that choosing item i passes list element i to the listener, with selector 4.